Google sign-in on the OTP login screen sends an empty "access_token" to the backend, so the server cannot check the Google account. Separately, if launching the Google sign-in intent throws, the progress dialog stays on screen and blocks the user.

The Google sign-in result handler builds the social-login request from the signed-in account. It fills in first and last name, profile picture, googleUserID and the "g+" userType, but it passes a literal empty string for "access_token". The backend therefore gets no credential tied to the Google session. The account object `acct` already carries an ID token, so I pass `acct.getIdToken()` there. That is the token a server can verify. Any access token would need a separate fetch.

getIdToken() is probably null if the sign-in options never requested an ID token. I still need to check that the request includes a server client ID. addIfNotNull should skip a null value, but I should confirm how it handles one. In the click handler, the catch around startActivityForResult only prints the stack trace. A progress dialog is probably shown before that call, so a failure leaves it spinning. I dismiss it with ProgressDialogHelper.dismissProgressDialog() inside that catch. A test should check that a non-empty token reaches the request and that the dialog closes when the launch fails.